The history provider exposes its content URI under an all-caps constant-style name, even though it is an ordinary property rather than a compile-time constant. That goes against Kotlin naming conventions and suggests a fixed value that callers should not assume. The provider now exposes the URI as `historyUri`. Every caller in this helper should use that name, so the code builds again and all history queries, updates and change notifications keep targeting the same provider URI.

Every access this helper makes to the history provider goes through `CommunicationHistoryProvider.HISTORY_URI`. That includes the per-item `update` and `notifyChange` calls in the delete path, the filtered and unfiltered `itemId` queries, the `isSeen` lookup for `untilItemId`, and the query in `updateLog`. The provider now exposes that URI as `historyUri`, probably because a URI built with something like `Uri.parse` can never be a `const val`. The all-caps name was misleading, and it may also be moving toward being computed or lazily initialised. As a result every reference here breaks at compile time until it is renamed.

The fix is a straight rename at each call site. I considered keeping a deprecated `HISTORY_URI` alias on the provider so this file could stay untouched, but two names for one URI invite drift. With the rename all in one place, the compiler confirms nothing was missed. The selection strings, projections and arguments stay exactly as they are, and so does the rest of the delete loop, including how often it notifies. The only change is which member is read.

Other files that reference the old name probably need the same treatment; a project-wide search will tell, and I should check for that. If `historyUri` is now computed rather than stored, I need to confirm it returns an equal URI on every read. Otherwise a `notifyChange` here could miss observers registered against an earlier value. A test should check that an update followed by a query through the helper sees the new values. It should also register a `ContentObserver` on `historyUri` and confirm the delete path still triggers it.